The dialog and activity setup code across the SDK is full of explicit casts on every findViewById lookup, for example casting to ImageView, TextView, LinearLayout, EditText, Button or FilletWebView. Since findViewById is generic on current Android API levels, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the long initialization blocks harder to read. The wanted outcome is view lookup code without these needless casts and with unchanged runtime behaviour, applied consistently across the dialogs and activities that do view lookups.

FindpwdDialog's setup method calls setContentView(rootView) and then looks up many views by id. Each id is resolved through SdkGlobals.getResId(context, name, "id"), and each result is cast explicitly: backButton and agreeImage to ImageView, titleView to TextView, the layout holders (findpwd, register, phone register, user register, content1, content2, invitation code, protocol rows) to LinearLayout, the edit fields to EditText, the buttons to Button, and topView to RelativeLayout. Later, the method that lazily creates protocolWebView casts its lookup to FilletWebView the first time it is called.

These casts are leftovers from the era when findViewById returned a plain View. On API 26 and later, both Dialog.findViewById and Activity.findViewById are declared as <T extends View> T, so the type is inferred from the assignment target. That makes every cast here redundant. The compiled bytecode still contains a checkcast, because that is how erased generics work, so a wrong view type fails the same way as before, with a ClassCastException at the assignment. Removing the casts changes readability and lint warnings only, not behaviour. I have to confirm that compileSdkVersion is at least 26, otherwise the generic signature is missing and this stops compiling. The other files already being edited the same way suggest it is, and PayActivity already assigns webView from findViewById with no cast, which points the same way.

I am keeping each declared variable type instead of switching to View or var. Inference needs a concrete target type, and fields like protocolWebView (FilletWebView) and getCodeButton (Button) are used with type-specific methods. There is one subtle case: a lookup whose result is called directly, like findViewById(...).setOnClickListener(this) for the protocol links. That has no assignment target, so T infers to View, which is fine for setOnClickListener. Those calls stay as they are. topView, phoneCodeButton and modifyPwdButton are assigned but never used later in the method. I am leaving them in place rather than mixing cleanup of dead locals into a mechanical refactor.

Edge cases to watch: in a method-argument or chained context, inference could pick an unintended type, for example a lookup passed straight into an overloaded method. I do not see that here, because every changed lookup is a plain assignment to a typed local or field. The null-check guard around protocolWebView stays exactly as it is, as do the visibility branches driven by SdkGlobals.isInvite and isProtocol using TextUtils.equals(..., "1").

The same mechanical edit goes into LoginActivity, CustomerServiceDialog, PayActivity, QuestionnaireActivity and ExitDialog, plus any other classes doing casted lookups. That keeps the codebase consistent and stops lint from flagging a half-done migration. Custom view types like FilletWebView and GifImageView infer the same way as framework types.

There is no logic to unit-test. The check that matters is a build with lint's redundant-cast inspection showing no remaining hits in these classes, plus a smoke run that opens the find-password and register dialogs. That run should confirm no ClassCastException appears during setup and that the protocol WebView still loads on first and later calls.